The prepared and surface callbacks for the ad video view are hard to read and risky to change. They compare player states against bare numbers like 2 and 3, and they go through helpers with unclear names such as access$3100, access$3200 and access$3400. Nobody can tell which state or flag is meant without digging into the view. I want the states and flags named in these listeners, with playback behaving exactly as it does today.

Today onPrepared sets videoView.currentState to 2. It then calls access$3100 once and access$3200 twice, all with true. Later it starts playback only when targetState == 3. That happens either when the video size is known and the surface already matches it, or when the width or height is still zero. The surface callback has the same targetState == 3 check in surfaceChanged, and surfaceDestroyed calls access$3400(videoView, true). The helper names are unclear. From how they are used, access$3100 and access$3200 probably set the pause and seek flags, and access$3400 probably releases the player, but I still need to confirm that in AdVideoView. The second access$3200 call passes the same value again, so it looks redundant if it only sets a flag. I'll check that before replacing the pair with a single assignment.

Rather than rename the helpers and keep the indirection, I'll give AdVideoView named state constants: a prepared state equal to 2 and a playing state equal to 3. I'll make canPause, canSeek and release(boolean) reachable from these package-level listeners, then assign and call them directly. The constants must keep exactly those values, because currentState and targetState are probably written with raw numbers elsewhere in the view. Any other place that still compares against 2 or 3 needs a look too. A test should check three things. After onPrepared, the state is prepared and both flags are true. Start runs when the target state is playing, both for a matching surface size and for a zero video size. surfaceDestroyed clears the holder and releases the player.